The reader activity keeps several pass-through aliases for the sake of the setting dialogs. `dialogCount` and `bottomDialog` both mirror `openDialogCount`, and wrappers like `onStyleDialogDismiss` and `refreshContent` only forward to one real member. Readers of the code can't tell which name is authoritative. The dialogs should use the real members directly so the activity has one name per concept, with behaviour unchanged.

Today `ReadStyleDialog` bumps `dialogCount` in `onFragmentCreated` and lowers it in `onDismiss`. That property is only a getter/setter over `openDialogCount`, and `bottomDialog` is a read-only view of the same counter. The dialog also calls `onStyleDialogDismiss()`, which just calls `upSystemUiVisibility()`. So the style dialog can use `openDialogCount` and `upSystemUiVisibility()` directly with no change in behaviour. The order stays the same: save the config first, then tell the activity, then decrement. That keeps the existing comment true once its names are updated. The increment and decrement still pair across create and dismiss. The counter has to balance because `isMenuShowing` gates auto paging on it being above zero.

Once no callers remain, I can drop the aliases and the other forwarding members in the base activity: `showReadMenu`, `onClickMenu`, `showConfirmDialog`, `refreshContent`, `onSettingChanged` and `onStyleDialogDismiss`. Their callers need updating too. `ReadSettingDialog` switches to `openDialogCount` and `reloadContent`. `ReadBookActivity` calls `showAlertDialog` with the cancelable flag moved to the fourth argument, and uses `showMenu`/`hideMenu` on the read menu. Other uses of the removed names in files I haven't checked still need a look. A test should pin that opening and dismissing the style dialog leaves `openDialogCount` where it started, and that auto paging is held while it is open.